The flight search view still reaches into its search model through Java-style getter and setter methods, such as getViaYn()/setViaYn(), getSelectedType()/setSelectedType() and setChangeCity(). It also looks up the bridge callback by passing itself as an argument. Neither form matches how the model and that lookup are now meant to be used, so the view is out of step with them and probably no longer builds. The view should use the model's properties and the receiver-style callback lookup. Every behaviour must stay as it is today: the direct-flight toggle, the recent-search record, tab selection, seat display and the screen-tag filtering of results.

Today FlightSearchView talks to searchModel almost entirely through accessor methods. The direct-flight click reads getViaYn() and writes setViaYn("N") or setViaYn("Y"). The search button builds a FlightJourneyInfo from getSelectedType(), getAddJourneyCount(), getAdtCnt(), getChdCnt(), getInfCnt() and getSeatClassNm(). Tab handling calls setSelectedType(), and the second-journey refresh calls setChangeCity(false). The code is already inconsistent: that same block reads searchModel.isChangeCity as a property but clears it through a setter method. The three event handlers for calendar, city and passenger/seat results all start with findViewTreeBridgeCallback(this).

The need is alignment. The model's state is probably exposed as Kotlin properties (viaYn, selectedType, addJourneyCount, adtCnt, chdCnt, infCnt, seatClassNm, isChangeCity), and the callback lookup is probably an extension on the view. Under those forms the method-style calls either do not resolve or read oddly next to the property reads. I'll switch each of these call sites to plain property reads and assignments. For isChangeCity, Kotlin's naming means the assignment is isChangeCity = false, not a setter called setIsChangeCity. The bridge lookup becomes this.findViewTreeBridgeCallback(), and the null-safe let that follows stays.

I'm leaving getSearchUrl(), getSeatInfo(), getJourneyInfo(n) and saveFlightRecentlySearch(info) as calls. getJourneyInfo and saveFlightRecentlySearch take arguments. getSearchUrl and getSeatInfo probably compute their values instead of holding state, so forcing them into properties here would mean changing the model's API for no gain. One alternative would be to keep Java-style wrappers on the model so this view needn't change. That would leave two ways to touch the same state, and the isChangeCity mismatch shows that already causes confusion.

Semantics must not move. The viaYn toggle stays inverted in the way its comment describes: clicking while it is "Y" sets it to "N" and shows tr_ic_check_pd, otherwise it sets "Y" and shows tr_ic_check_off. The multi-city branch still takes the arrival from getJourneyInfo(addJourneyCount), using that journey's depDate as the arrival date. The screen-tag check in each handler still compares against both it.screen.tag and it.screen.parentFragment?.tag and returns early on a mismatch. One detail to check in the model is whether adtCnt and the other counts have the same types that FlightJourneyInfo's fields expect. If the model's properties are nullable where the getters were not, the assignments need a look.

Other places that use the search model or the bridge lookup in the old style will need the same treatment. That is probably other flight views and fragments, and they are worth a search. MediaUploadHelper's dataHandle moves the other way, to getPostingType(), getMediaGuideImgUrl() and getPhotoItems(). That is a separate type and doesn't affect this view, but it is part of the same round of accessor clean-up.

A test should pin down the toggle: starting from "Y", one click leaves viaYn at "N" with the checked icon, and a second click goes back to "Y". For the search action, a round-trip search should record the first journey's arrival. A multi-city search with several journeys should record the last journey's arrival ID, name and departure date as its arrival date. Passenger counts and class name should be copied through. Setting a default tab should update selectedType. Finally, a calendar, city or pax-seat event whose tag matches neither the hosting screen nor its parent fragment must leave the view untouched.